The feedback screen switches panels with bare integers passed to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. Readers should see the visibility intent directly in the code, without a comment that decodes magic numbers.

showSuccessPanel in FeedBackActivity looks up the input_panel and success_panel LinearLayouts. It calls setVisibility(8) on the first and setVisibility(0) on the second. The doc comment says that 8 is View.GONE and 0 is View.VISIBLE, so the input panel takes no space while the success panel shows. The behaviour is correct: the input panel collapses and takes no space, and the success panel appears. The problem is that the meaning lives in the comment and not in the code. I'll pass View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. The comment then only needs to say the input panel is gone while the success panel shows.

I am keeping GONE and not switching to INVISIBLE, because the point is that the input panel takes no space. The View import probably needs to be checked or added. The calculator screen has the same kind of literal with Toast durations of 0, which I'm replacing with Toast.LENGTH_SHORT. A test only needs to confirm that after success the input panel is GONE and the success panel is VISIBLE.